The generated view-binding classes in the home screens (StepDetailsActivity, HeartRateDetailsActivity, the sleep day and week fragments, and others) look up their views through a project-local helper in the unclearly named `Ilil` package. They do not use the view-binding library's own lookup utilities. That leaves a second copy of lookup logic to maintain, and its error reporting can drift from the library's. These bindings should rely on the library's standard lookup and cast helpers. Missing or mistyped views must still fail at bind time with the same field and method descriptions, and every click must still reach `onViewClick`.

Right now `StepDetailsActivity_ViewBinding` resolves every view through `ViewFinder` from the `Ilil` package. Plain fields like `tv_calendar`, `tv_step_goal_count`, `mRecyclerView` and `mBarChart` go through `findRequiredViewAsType`. Views that are also click sources (`iv_back`, `tv_times_day`, `tv_times_week`, `tv_times_month`, `showDateDialog`) are found once with `findRequiredView`. They are then passed to `castView` for the field, and that same view gets a `DebouncedClickListener` that calls `target.onViewClick`. `calendar_back` and `calendar_ahead` have no field at all and exist only to be wired for clicks. Every lookup carries a description string such as "field 'iv_back' and method 'onViewClick'" so that a failure names what was being bound.

The need is to stop depending on the local lookup helper. The binding classes already implement the library's `Unbinder`. The library ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments as their `ViewFinder` counterparts: a view, the id, the description, and, for `findRequiredViewAsType` and `castView`, the target class. Keeping a parallel `ViewFinder` means maintaining duplicate logic whose failure messages may not match the library's. Moving to `Utils` makes these classes consistent with what the library itself expects.

I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That just keeps the indirection alive. I could also drop down to raw `findViewById` with manual casts, but that loses the descriptive failures the description strings exist for. A direct swap keeps every call shape and description string identical, so only the class name and the import change. `DebouncedClickListener` still comes from `Ilil`; it is a separate concern, and I leave it alone here.

The edge cases all concern failure behaviour. For a required lookup, a missing id should throw and name the field or method from the description. A `castView` or typed lookup against the wrong class should also throw with the description. The heart-rate binding is a case worth checking: its `mBarChart` field is filled from `R.id.mRateLineChar` with `LineChart.class`, so that class must still match the field's declared type. `FragmentSleepDetailsDay_ViewBinding` currently uses a non-required `findViewAsType`. I need to look at which `Utils` method it should map to, and whether any of those views are genuinely optional, so I don't accidentally tighten or loosen the null behaviour.

This can't stop at one file. Every `_ViewBinding` class that imports `Ilil.ViewFinder` needs the same switch, including the heart-rate activity and both sleep fragments. The build probably already has the library's runtime on the classpath because `Unbinder` is used, but I should confirm that `Utils` is reachable from these modules. Once no callers remain, I should search for other uses of `ViewFinder` before deciding whether it can be deleted. The unbind path in each class should still null out the stored views and listeners as before; that isn't touched, but I'll give it a look.

A test should inflate each affected screen and assert three things: every bound field is non-null and of the expected type, and a click on each wired view (`iv_back`, the three time-range tabs, `showDateDialog`, `calendar_back`, `calendar_ahead`) reaches `onViewClick` with that view. A second test should bind against a layout missing a required id and check that the exception message contains the field description. That locks in the same error text across the move.